On the order "plus" screen, the accept and refuse icons are swapped. Confirming acceptance sends the refusal status, and confirming refusal sends the acceptance status. A doctor who accepts an order ends up refusing it, and the reverse. Each icon should send the status that matches its meaning.

In OrderPlusClickListener, tapping refuseImage sets activity.acceptedFlag. Tapping acceptImage sets activity.refusedFlag. The comments say the OK button sends status "3" when acceptedFlag is set and "2" when refusedFlag is set. So refuse sends "3" and accept sends "2". The dialog text is already right: refuse shows sureRefauseStr and accept shows sureAcceptStr. Only the flag is crossed.

I could swap how the OK handler maps the flags to statuses. That would leave the names misleading. It is cleaner to have refuse set refusedFlag and accept set acceptedFlag, and to keep the OK handler's mapping as it is. The flag names then match what they do, and I fix the comments to say the same. ConsultDetailsClickListener has the same mix-up with hasPendingCall and hasCallFlag, so it gets the matching fix. I should still check whether either flag is reset after a cancel, since a flag left set could confuse a later tap. The tests should press each icon, press OK, and check that the right toast appears ("已同意" for accept, "已拒绝" for refuse) and that the description shows the expected server text.